When a user picks a photo from the gallery for a repair request, the picture is written to the upload folder in its original form before it is sent. It should be saved as a compressed JPEG instead, so uploads stay small and quick.

In LaunchRepairActivity, the gallery result is resolved through the cursor to an absolute path. AppUtils.saveBitmap then writes that image into uploadDir under "/uploadimage%d.jpg" for the selected slot. Right after that, a File is built for the same path and goes on to the upload. As far as I can tell, saveBitmap does no size reduction, so a full-resolution camera photo travels as it is. I want this call to go through the compressing helper in ImageUtils. That helper takes the source path and a target File, and I will add the import it needs.

The target path has to match exactly the one the following line rebuilds from uploadDir.getAbsolutePath() plus the formatted name. If it differs, the upload would send a stale file or none at all. A test should check that after a pick, the slot file exists, is smaller than the large source image, and still decodes as a JPEG. I also need to confirm what saveCompressed does when the cursor path is null.